The TextRecognizeResultTest helper currently starts the full CameraActivity just to host the result fragment. That ties these tests to the camera screen's startup, layout and dependencies, so unrelated camera changes can break them. The fragment should be tested in a minimal, generic host activity, so the tests check only the result fragment's own behavior.

Right now showResult builds an Intent for CameraActivity, sets the activity up through Robolectric, and then adds TextRecognizeResultFragment into R.id.frameContainer. The fragment only needs a FragmentManager and a container view. Anything CameraActivity does in its lifecycle is probably irrelevant noise here, and it couples the test to that screen's layout ID. A plain androidx FragmentActivity gives me getSupportFragmentManager() without any app-specific setup. Since it has no layout of its own, I'll use android.R.id.content as the container, which always exists in a set-up activity. Once that's done, the Intent and CameraActivity imports are no longer used. The R import stays, and I should check whether the rest of the file still uses it.

The fragment arguments ("edit" false, "fileName" empty, "result" list) stay as they are, and so do commitNow and ShadowLooper.idleMainLooper, so the tests still see a fully attached fragment. One thing still needs a look. If the fragment depends on the theme or a specific host, such as casting getActivity() to CameraActivity or needing an AppCompat theme, the generic host could fail, so I'll check its onCreateView and onViewCreated. The existing assertions, including the clipboard ones, should pass unchanged. That shows the fragment behaves the same under a neutral host.